The AppApiProvider cases are named after specific branded hosts, NaverApp and NaverShopping. Callers in the MPM finish UI handlers and the biometrics builder depend on those brand names. The cases should have generic, role-based names, a portal app and a shopping app. Behaviour and the prefix strings the cases carry must not change, so existing phase checks keep working.

AppApiProvider is a sealed class with three cases. NaverApp carries "naverapp", PayApp carries "payapp" and NaverShopping carries "navershopping". In the domestic MPM finish handler, a phase of NaverApp always plays the NAVER_APP animation, and any other phase picks its animation from pointDraw.drawType. The same NaverApp check decides the button binding, where only NaverApp and PayApp bind a button. I'm renaming NaverApp to PortalApp and NaverShopping to ShoppingApp. I'm keeping the prefix strings untouched, because they are probably sent to or compared against a server and changing them would break those calls. I'm also leaving the AnimationType.NAVER_APP enum value alone for now. Renaming it would spread the change into the animation handler and its resources.

Every reference has to move together. In this file that means the two `when` branches on hostAppProvider.apiPhase and the comments around them. Elsewhere it means the overseas finish handler and the default appType in the biometrics builder. Any use of NaverShopping still needs a search, since a sealed-class `when` without an else would fail to compile. A test should check that PortalApp.appApiProviderPrefix is still "naverapp" and ShoppingApp's is still "navershopping". It should also check that the PortalApp phase still selects the NAVER_APP animation and the see-result or confirm button.